Strand-oligo type checks in CpGIslandModule and the MethylTaqMan modules compare against bare 0 and 1 to mean sense and antisense. That meaning is nowhere stated, which makes the code hard to read and easy to break. The sense/antisense values should be named once and used everywhere.

In CpGIslandModule the method that builds assayTypeEntryMap tests aStrandType against 0 for the sense branch and against 1 for the antisense branch. Each branch fills the map with the matching ME_, UM_ and UT_ strand keys set to false. The same 0/1 encoding is repeated across MethylTaqManModule, MethylTaqManPrimerModule and the callers in MethylTaqManSearchManager, both in comparisons and when passing the value to delete(). Nothing ties these literals together. They are also easy to mix up with the unrelated ME_SENSE_STRAND-style type codes that sit right beside them.

I'll use named constants in IAppParameters, METHYL_STRAND_OLIGO_TYPE_SENSE and METHYL_STRAND_OLIGO_TYPE_ANTISENSE, holding 0 and 1. Putting them there fits because that is where the other strand codes already live. An enum would be tidier, but every signature here passes an int, so constants keep behaviour and call sites unchanged. Any value other than these two still matches neither branch, as before. A test should check that the sense and antisense inputs still produce the same map keys as today.